Several test classes each repeat the same four steps to open the main screen with a chosen module as its first tab. These are starting past the guide, setting the first navigation bar entry's id, building MainActivity, and selecting tab 0. The copies can drift apart. Tests should share one way to open that screen that can also recreate it.

In HomeTest, pagerPagesShowAgainWhenTheScreenIsRecreated calls startPastTheGuide. It then sets the first navigation bar item's id to "module_shopC", builds MainActivity with Robolectric, and selects tab 0 on the TabHost itself, because Robolectric's TabHost does not select it the way a device does. TradeTest keeps a private mainScreen(firstTab) that does exactly this, and EnterpriseTest repeats it inline twice. The test needs the ActivityController, not only the activity, so that it can recreate the screen.

I'll move mainScreen into AppTestBase as a protected method that returns the controller, and delete TradeTest's private copy. Then this test calls mainScreen("module_shopC") and keeps the controller for the recreate. EnterpriseTest uses .get() on it. One of its tests still reads the TabHost afterward, so that lookup stays, but its own setCurrentTab(0) goes. AppTestBase needs imports for TabHost and ActivityController. The test's own assertions stay the same. It still waits for viewpager2's adapter to have pages, before and after recreating.